When the edit screen is destroyed and recreated after it has been stopped, for example after the system reclaims it in the background, the character limit on the text field disappears and users can type past the maximum. The limit should survive recreation, so that the input rules stay the same however the screen is restored.

Right now the launcher helper stores the limit in the static EditActivity.maxLength, and onCreate reads that static to install an InputFilter.LengthFilter in place of the layout's filters, skipping this when the value is zero. The comment there says onStop resets maxLength to zero. So an instance created again after onStop sees zero and has no limit at all. The statics exist because onCreate runs only after the launch method returns. That timing doesn't help with later recreation, though.

The intent is kept across recreation, so I'll also put the limit into the intent as a "maxLength" extra. In onCreate I'll read it with getIntExtra, falling back to the static. Moving the prefill text into the intent as well would be an option, but I'm leaving prefill as it is, and the comment should say so. Zero still means no limit. A test should recreate the activity after onStop and confirm that, with maxLength 10, an eleventh character is cut off.